Editing an attribute type in the schema attribute editor silently drops its aliases. If a type is defined with several names, for example NAME ( 'first' 'second' ), and I change only its description, the definition written back carries just the first name. The other names disappear from cn=schema, and anything that refers to the type by one of those names stops resolving. An edit should keep every name the type already had. The name shown in the editor should stay the first one. A type with a single name should still be written in the plain single-quoted form.

Today the bean builds the definition string with NAME followed by m_sAttrName in single quotes, and nothing else. On edit, the load path takes the old node and copies its GUI name, which is the first name, and its OID into the fields. The replacement definition therefore lists only that first name, and every alias is lost even though the user never touched the names.

I want the old node's full NAME value, not just the GUI name. I can probably get it from the node's attribute hashtable, keyed by SchemaStrings.nameStr, as an AttributeNode whose get() returns the raw text. I expect that text to be either 'a' or ( 'a' 'b' 'c' ). Everything after the closing quote of the first name is the rest. Once I trim it, that is either empty or the remaining quoted names plus a trailing ")". How get() actually formats the value still needs a look. I keep that remainder in a field and only the editable first name goes into m_sAttrName. When the field is empty I write the plain 'name' form. Otherwise I write ( 'name' followed by the remainder and my own ). So I have to be sure the closing parenthesis is not doubled. If the stored remainder already ends in ")", it must be stripped, or I should take only the text between the quotes.

I could instead offer a multi-name field in the editor. That is a bigger UI change, though. Preserving the names the user cannot see is the smaller fix for the data loss. Renaming the first name keeps the aliases, which seems right. For an add, the remainder stays empty, so the written output is unchanged: the other test already expects ( OID NAME 'zzTypeB' ) for a fresh bean.

A test should create a type with two names and edit only its description. Then it should check that the description changed, that getNames() still returns both names in order, and that there is exactly one definition with that OID. It should also check that a single-name type still round-trips as the plain form.